In the home/ad list, type 3 items that have no description show the literal text "null" after the price line, or on their own when there is no price. A missing description should add nothing, just as a missing or empty price does.

For type 3 the adapter builds `desc` from two parts. The first is the price, wrapped between the `price_desc` and `price_yuan` resource strings. It is guarded, so a null or empty price contributes an empty string. The second is `(String)bean.getInfo("desc")`, which is concatenated with no guard. Java string concatenation turns a null reference into "null", so that word ends up on screen. The comment above even notes that the description is appended when it is null.

I'll give the description its own null check inside the concatenation, mirroring the price ternary. I'll treat only null as missing, since an empty description already appends nothing. I'll also update the comment. A test should cover a type 3 bean with a null `desc`, with and without a price, and expect no "null" text. A present `desc` should still follow the price part unchanged.